The music demo screen crashes when the user has not granted the app notification access. Reading the active media sessions throws a SecurityException in two places, and it takes the activity down. The screen should keep running without that permission. It should log that access is missing and carry on as though no players were found, so users can still open the demo before granting access.

Two methods in MusicActivityDemo call msm.getActiveSessions with a ComponentName pointing at MessageNotifyCollectService. The existing comment already says this only works while that listener holds notification access and that the platform otherwise throws SecurityException. Nothing catches that exception, so a user without access crashes the activity. The first method goes on to log mControllers.size() and build a StringBuffer describing the current players. The second method uses the list to fill in the album and music names, which start as empty strings. I could check notification access up front, but catching the SecurityException the comment names handles the exact failure and also covers access being revoked between a check and the call.

The two call sites need different handling after the catch. In the first, everything after the call depends on the controller list, so I log and return early. In the second, the method goes on to set up album and track strings and probably more after that. There I fall back to Collections.emptyList(), which needs a new import, so the code below runs with the empty-string defaults. That code still needs a check that it handles an empty list without indexing element 0 blindly. A test should deny notification access, enter both paths, and confirm there is no crash, the log message appears, and the names stay empty.